Feature checks across the navigation and shout screens use bare integers such as 3, 5, 34 and 35 when asking the app configuration whether a feature exists or when fetching it. Readers need nearby comments to learn what each number means, and a mistyped code fails silently. Every such check should refer to the feature by a meaningful name, such as post creation, settings or the top and bottom tab bars. Behaviour must stay exactly the same. The aim is configuration-driven code that is easier to read and harder to get wrong.

Right now `NavigationActivityBase` calls `AppConfigurations.hasFeature(5)` to decide whether to strip post creation from users who can't shout. It checks `hasFeature(34)` and `hasFeature(35)` before building the top and bottom `NavigationBar`, and the menu key fetches `getFeature(3)` to open settings. Nothing in the numbers tells a reader what they select. The same pattern repeats in `ShoutPopUp`, `CreateShoutFragment`, `NavigationDrawer` (-30), `NavigationTitleBar` (37 and 130) and `SendShoutRecipientsActivity` (63 and 20). The fix is a shared set of named codes in the configurations package, and these call sites use it.

I keep `hasFeature` and `getFeature` taking the same kind of code they take today, so the lookup in `AppConfigurations` and the loader that fills it stay as they are. Changing their signature to a new type would spread much wider. Each name has to carry exactly the number it replaces: POST_CREATE 5, SETTINGS 3, TOP_TAB_BAR 34, BOTTOM_TAB_BAR 35, ME -30 (which is negative), and the others likewise. A wrong value would quietly hide a tab bar or the settings shortcut. Some spots still use literals. `NavigationBar` still receives 34 and 35 directly, and `ShoutPopUp` still compares `getFeatureCode() == 5`. I need to confirm those stay consistent with the named values, and converting them later would finish the job. Comments that say "feature 5" or "feature 3" should still read correctly.

A test should check that each named code equals its former number, including the negative one. It should also check that `setupNavigation` still hides each bar when its feature is absent. Finally, it should check that the menu key still triggers the settings callback only for authenticated users.